When someone deletes their reply on a dynamic, a later reply that answered it is still in the thread, but nothing checks how that orphaned reply is shown. It should still appear under its top-level comment with its own author's name followed by its text, with no crash and no blank or broken author line. We want a regression test that pins this behaviour, so a future change to the comment list cannot quietly break it.

The comment data has a top-level comment with pid 0. A reply has a pid pointing at that top-level comment and a replay_id pointing at the reply it answers. If the reply named by replay_id has been deleted, the lookup for it finds nothing. The comment list then has to fall back, most likely to the reply author's own name, and not crash or show an empty or "null" target. I am not changing app code here. I am pinning that behaviour in the existing dynamic-details test class, next to the praise test. I write the comments straight into ApiServer's state list for "comments", which is closer to real data than driving the UI to post and then delete a reply.

The test signs in, seeds comment 9001 by user 2 on the fish dynamic (target_id 3) and reply 9003 by user 3 with pid 9001 and replay_id 9002. Comment 9002 never exists. Then it opens "第一次做清蒸鱼，成功了" through CommunityFeedTest.openDynamic. It waits until the laid-out text of comment_elv contains the reply content, so the assertion does not race the load. Then it checks for "厨房小白\n鲈鱼，蒸八分钟", which probably is user 3's display name directly followed by the content. That adjacency is what catches a missing or wrong author. A small helper builds each comment with lenient JsonParser and a current createtime in seconds. It only uses fixed strings without quotes, so the formatted JSON stays valid.